On the device settings screen, the "human detection by night" and "link siren" switches do not report their results back to the settings screen. The result callback they need is bound to a different presenter, so the settings handler never learns whether a toggle succeeded. The listeners also still call setters for unrelated features, such as push, SD and cloud record or PIR alarm and track. Each of these two switches should send its own device setting, and its success or error result should reach the settings handler, so the loading state and the switch can be updated correctly.

Today LicenseResultCallback holds an IndexedClickListener2 as its presenter. On each result it checks that presenter's handler, casts the presenter's activity to BaseLoadingActivity, and skips the message if that activity is finishing or destroyed. It then sends 2017 or 2018 for case 0 and 2009 or 2010 for any other case. The routing works, but the target is wrong for the settings screen. The DeviceSettingsFragment behind the detection switches cannot be passed in, so those switches cannot use this class.

Two approaches are possible. I could write a second callback with the same body aimed at DeviceSettingsFragment, or I could retarget this one. The night-detection and link-siren toggles need exactly this shape of behaviour: two cases and fixed message codes. Retargeting avoids a near-duplicate class. So I will change the field and constructor type to DeviceSettingsFragment, read target.context instead of target.activity, and update the class comment to name the link siren (case 0) and night detection (other cases). The message codes and the order of the checks stay as they are. The handler null check still comes before the cast, so with no handler nothing is cast. When a handler exists, the fragment's context must really be a BaseLoadingActivity, or the cast fails. That assumption should be confirmed for the settings screen.

The call sites change together with this class. In PirToggleClickListener and DetectionSwitchListener, the night switch uses case 1 and the link siren uses case 0, and the neighbouring switches move to the matching human-detection and flight setters. Any remaining caller that still builds this callback with an IndexedClickListener2 will stop compiling, so I need to search for those. DetectionSwitchListener passes activity.viewModel, and I should check that it has the right type.

A test should check four things. Case 0 sends 2017 on success and 2018 on error. Any other case index sends 2009 and 2010. Nothing is sent when the handler is null, and nothing is sent when the context reports that it is finishing or destroyed.